When a user picks a language in the ChangeLanguage window and saves, the choice is lost if the settings file has no "language" line yet, for example a fresh or hand-trimmed file. The selected language should be saved whether or not that line already exists.

Right now `save` walks every line of `content`, and any line whose key is "language" (case-insensitive) is replaced with "language=" plus `evo.dl.getEnglishName(langCode)`. Every other line goes back unchanged, and the whole vector is written as UTF-8 through `Utils.save`. If no line carries that key, nothing is rewritten and the file comes out identical to what was loaded, so the user's choice silently disappears.

I'll track with a boolean whether the loop rewrote a language line. After the loop, if it didn't, I'll append a new "language=" line to `content` before writing. That keeps the existing rewrite path as it is and avoids re-parsing the file. Duplicate language lines all still get rewritten, and only the missing case appends. Tests should check both cases: a file without the key ends with exactly one new language line, and a file that has the key gets no extra line.